The game's round length and world height are written as bare numbers, 30 and 800, in several places. These include the test game screen's start and bottle refill, and its sky placement. Changing either value means hunting down every copy, and copies that drift apart would break sun timing or layout. Each value should be defined once and shared, with the game behaving exactly as it does now.

In this screen the round length 30 shows up in two places. `show` uses it to set `gameTime` at the start of a round, and the bottle pickup uses it as `30f` to refill the clock. Right after the refill, `degreeRate` is computed as `60 / gameTime` so the sun sweeps from -30 over the round. The sky image is pinned with `800 - skyImage.getHeight()`. Copies of the same numbers live in GameScreen, InterfaceManager, MapScreen, MenuRabbit and TurpanChar. I'm pointing them all at shared constants on `RapidFire`, `RapidFire.TIME` and `RapidFire.HEIGHT`. That way a later change to the round length or world height happens in one spot and every refill and sun-rate calculation follows it.

I'm leaving `ammo = 30` as it is. It is a different concept that only shares the number, and tying it to time would be wrong. The -30 sun rotation and the 60-degree sweep are angles, not time, so they stay too. One thing to check: `gameTime` is a float, so `60 / gameTime` still divides in floating point whatever numeric type `TIME` is. A test should pin that a fresh round and a bottle refill both set `gameTime` to the shared value, with `degreeRate` at 2. It should also check that the sky's top edge still sits at 800.